In CurrentDudePicturesManager, the private method updateImages names its listener parameter mListener. That "m" prefix is the member-field convention, so readers may think the anonymous task reads a field rather than the passed-in argument. The parameter should be named like a plain local so the code reads clearly, with no change in behavior.

updateImages takes an Image and an OnPictureActionCompletedListener. It does its work off the main thread, and in onPostExecute it calls onPicturePostCompleted(imageResponse) on the listener if the listener is not null. The parameter is named mListener, which looks like a member field. If the class also has a field with that name, the anonymous subclass's reference becomes hard to read, since you can't tell at a glance whether it captures the parameter or the field. I will rename the parameter to listener and update both the javadoc @param tag and the null check and call in onPostExecute. I am not renaming a field or changing the method signature, so callers stay the same.

The null check remains, so a null listener is still skipped. After the rename I need to confirm that every use inside the anonymous task, including any in doInBackground, refers to the new name. If a field named mListener exists, a leftover use would still compile but quietly switch to the field, so I will grep the method body for that. No new test is required, since the rename leaves behavior unchanged.